The image editing activity is hard to read and maintain. The field called `imageUri` actually holds a plain file path: it is handed to the crop screen as "image-path", and the tests write to it as a file. Several other names are equally unclear, such as `gpuImage` next to a local `gPUImage`, or `pf` beside `pf2`. There are also redundant casts and an SDK check written with a bare number. The names and expressions should say what they mean, and the editor's behaviour must stay exactly the same, including the "ImageUri" extra that other screens probably send.

The activity reads a string from the "ImageUri" intent extra and keeps it in `imageUri`. The value is never parsed as a URI. It goes straight into `loadScaledBitmap` and into the crop intent under "image-path", and it is passed back under "ImageUri" when the activity reopens itself after a crop. The tests open a `FileOutputStream` on it. So it is a path, and I will rename the field to `imagePath`. I will keep the extra key "ImageUri" as it is, because whatever launches this activity probably still sends that key, and renaming it would break the handoff silently. The comment near the restart mentions the old field name, so I will rewrite it to refer to the "ImageUri" extra.

The activity-wide `GPUImageRenderer` field is called `gpuImage`. Inside `onItemClick` there is also a local `gPUImage`, and the two differ only in case. I will rename the field to `renderer` and the local to `filterRenderer`. I will also rename `pf` to `picked` and `pf2` to `buffer`. The extra locals `bm` and `mCurrentBitmap` only alias other values. `mCurrentBitmap` is just `sourceBitmap`, so I can use `sourceBitmap` directly. `bm` is only used to hold `pf2.getBitmap()` until it is stored in `workingBitmap`, so I can assign `workingBitmap` from `buffer.getBitmap()` right away. That assignment now happens before `renderer.setFilter` and `renderer.setImageBitmap` instead of after them. Neither call reads `workingBitmap`, so the result seen by `applyShapeMask` is the same. `buffer.destroy()` still runs after `getBitmap`, which keeps the ordering the existing comment describes. The selection condition, with `&&` binding tighter than `||`, stays the same.

In `maskBitmap`, the names `mCanvas` and `p` become `canvas` and `paint`, and the drawing calls stay the same. In `loadScaledBitmap`, the scale expressions have many nested float casts. Casting the first operand to float is enough to make `(float) bm.getHeight() / bm.getWidth() * displayWidth` evaluate in float, just as before. Likewise, `displayHeight - displayHeight * 0.20f` is already a float expression. I will simplify these expressions and keep the same truncating `(int)` casts at the same places, so the layout sizes are unchanged.

The explicit casts on `findViewById` can go. This relies on the generic signature of `findViewById`, which I still need to confirm against the compile SDK the project targets. The SDK check `SDK_INT > 12` is the same as `>= Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13. Using the named constant keeps the same threshold and makes the existing comment about API 13 match the code. I need to make sure `android.os.Build` is imported, since the check now uses `Build` without the package prefix.

The test class reads the field directly. It compares `editor.imageUri` with the crop intent's "image-path", and it overwrites that file with junk bytes for the unreadable-picture case. Both references have to move to `imagePath` at the same time, or the test code will not compile. I should also search the rest of the project for other uses of `imageUri` or `gpuImage` on this activity.

Since this is meant to change no behaviour, the existing tests are the check. The crop test needs to show that the "image-path" extra still equals the stored path. The unreadable-picture test needs to show that the path still points to the real file the editor loaded. Picking a filter from the gallery should still render from `sourceBitmap` and keep the current shape mask. Tapping the same filter again should still do nothing. If something asserted on the restart intent, it should confirm that the "ImageUri" key carries the same path.